The sync error dialog builds its Retry and Dismiss buttons with its own single-purpose button lambda class, while other screens share a common screen-builder lambda. The dialog should use that shared lambda so the duplicate class can be dropped. Button labels, retry and dismiss behaviour, and the dialog layout must stay exactly as they are.

Right now `SyncErrorDialogKt` passes `onRetry` and `onDismiss`, both `Function0` callbacks, straight into `DialogButtonLambda` along with `strings` and the tags 21 and 22. These are wrapped by `rememberComposableLambda` under keys -680168443 and -1603335869. The shared screen-builder lambda takes an `r51` callback rather than a `Function0`, so I adapt each callback with a method reference, `(r51) onRetry::invoke` and `(r51) onDismiss::invoke`, instead of changing the dialog's public signature. I keep the composable keys, `strings` and tags untouched so recomposition identity and text lookup stay the same. `AlertDialog` still receives `onDismiss` directly as its first argument. The neighbouring pending-sync dialog is switching to shared names for the same reason, so the two dialogs stay in line.

I still need to confirm that the shared lambda's branches 21 and 22 render the retry and dismiss buttons with the same string keys the old class used. If those tag numbers mean something else there, the buttons would show the wrong label or run the wrong action. One small difference is that the method reference reads the callback when the lambda is built, not when the button is clicked. A null callback would therefore fail earlier than before, which is probably harmless. A test should click each button and check that `onRetry` and `onDismiss` each fire once, that the labels are unchanged, and that dismissing outside the dialog still calls `onDismiss`.